On the start screen, when the database changes, each horizontal app list (top trending, top free, more apps, new releases) shows its apps again on top of the old ones. The lists keep growing with duplicates. Each list should show its path's current apps exactly once, however often the data changes.

In NEW_StartScreen each section attaches a ValueEventListener. Its onDataChange walks every child of the snapshot and appends it to that section's list: newReleases, moreApps, topFree or topTrending. The listener stays attached and every callback carries the whole path again, but nothing empties the list first. So a second delivery doubles the entries. The fix is to clear each section's list at the top of its onDataChange. A start-screen list belongs to one path only, so a plain clear() is enough. The exit screen is different: its four loaders share appList, so there each listener has to remove only its own earlier entries. I am fixing that too.

To test, I fire FirebaseDatabase.getInstance().fileChanged(), idle the main looper, and check that each of the four RecyclerViews still reports 3 items through its adapter. For the exit screen grid, the count should still be 12.